PowerStateUtils has the same "read a sysfs value through cat" block written out twice, once in the method that parses an integer and once in the method that checks for "Charging". Any fix to how the process and its stream are handled has to be made in both places. I want one shared path so the two readers cannot drift apart, with behavior unchanged.

Both methods first pick a file and return the default if it is null. Each then runs Runtime.exec("cat " + file), reads once from the process input stream into a byte buffer, and in a finally block destroys the process and closes the stream. Afterwards one method turns the trimmed text into an Integer, and the other compares it to "Charging" ignoring case. The exec, read and cleanup code is copied word for word. This matches the wider cleanup in the project, where repeated close-in-finally blocks are being folded into shared helpers.

I'll move the exec, read and cleanup into one private static helper that takes the path and the caller's buffer and throws IOException. Passing the buffer in keeps its size with each caller and leaves all parsing at the call sites. Because the helper throws, each caller's existing IOException catch, and the default value it returns, keep working as they do now. The null-file check stays in each caller. A single read can still fill only part of the buffer. I'm keeping that as it is, because fixing it would change behavior. A test should check that both public methods give the same results as before for a numeric file, for a "Charging" file, and when no file is found.